The card list's click handler passes the result of an unclear call, e(), to the fragment's confirmDelete and selectCard. Taps on a card or its delete icon should reliably act on the row that was tapped, using the standard RecyclerView position of that holder.

Today the holder's onClick switches on the view id. The delete icon, ivDeleteCard, calls screen.confirmDelete(e()), and the card layout, llCard, calls screen.selectCard(e()). The comment above says the same thing. What e() returns is unclear from the name. The fragment resolves the card from whatever it receives, so the value has to be the holder's adapter position. I will call getAdapterPosition() directly in both branches and update the comment to match. I will keep passing a position rather than a Card, so the fragment's contract stays as it is.

The same unclear call is used in the bank detail adapter and the product filter adapter, and those get the same replacement. getAdapterPosition() can return NO_POSITION during a pending layout, so the fragment's handling of that probably still needs a look. A test should tap each view and confirm that the fragment receives that row's position.